In the favorites share action, the chooser intent is held in a local called sIntent. The name says nothing about what the variable is and reads like a Hungarian-style prefix. It should be renamed to say that it is the chooser, keeping the current sharing behavior, so the code is easier to read.

The share method in FavoritesAdapter builds a plain send intent with a subject and text. It wraps that in Intent.createChooser using the "share via" string and stores the result in sIntent. It then adds FLAG_ACTIVITY_NEW_TASK, because the chooser is started from AppData's context, which need not be an Activity, and starts it. The "s" prefix is unclear, and the name sits awkwardly next to intent, the object it wraps. The same cleanup is going on elsewhere, for example the capitalized setAlarm parameter, todayCalendar in TimeUtils and the conLongitude/enterLocation names in ViewLocationActivity.

I will name the local chooser, because that is exactly what createChooser returns. Renaming intent would touch more lines for no gain. This is a rename only: the flag, the context and the extras stay as they are, and the comment about the flag still applies. No test is really needed beyond the code compiling. A check that sharing still opens the chooser would do.